In the video watermark screen, the preview does not reliably fit the video's aspect ratio. When the preview is resized to match the video, it can end up with the wrong dimensions. Sizing should follow the known surface dimensions so the preview reliably matches the video's proportions.

The resize logic compares videoRatio against surfaceRatio, which is built from activity.surfaceHeight and activity.surfaceWidth. It then changes only one dimension of the layout params, and computes it from getPreviewView().getHeight() or getWidth(). Those live view sizes can disagree with the stored surface size. If the view has not been laid out yet they may be zero, and if an earlier resize already shrank the view they are stale. The other dimension is left as whatever the params already held. So the preview can collapse or keep a size left over from an earlier call.

I will size from the surface dimensions, the same values the ratio comparison already uses, and set both dimensions explicitly. When the video is relatively taller, height becomes surfaceHeight and width becomes surfaceHeight / videoRatio. Otherwise width becomes surfaceWidth and height becomes surfaceWidth * videoRatio. Equal ratios still leave the params untouched. A test should call this twice with different video sizes and check that the result is the same regardless of the earlier view size.